The fullscreen handwriting keyboard class is littered with redundant casts. The two handwriting views, the grid view and the temp view, are cast to `HandwriteView` at almost every use: init, touch forwarding, clearing strokes, reading stroke data and recycling. A few integer values are also cast to `int` when they already are ints. This noise makes the class harder to read and review, and the IDE flags every one of these casts. Please remove the unnecessary casts so the code reads cleanly, without changing behaviour in any way.

The class already treats `mHWGridView` and `mTempView` as `HandwriteView` in places. The condition in the candidate click handler reads `mHWGridView.mIsFullScreen` and `mTempView.mIsFullScreen` directly, and the stroke-start path reads `mTempView.mIsFullScreen` with no cast. So both fields are typed as `HandwriteView`. Yet nearly every other access wraps them in `((HandwriteView) ...)`: setting `mIsFullScreen`, `mFullScreenColor` and `mBottomString`, calling `init`, `setBackgroundDrawable`, `onTouchEvent`, `clearInputStroke`, `isEmptyCanvas` and `recycle`, and reading `mInputStrokeAI`. These casts are no-ops at compile time and at run time, and the inconsistency makes readers wonder whether the fields are really typed that way.

The plan is to drop every `(HandwriteView)` cast on these two fields and change nothing else. The casts on the `inflate(R.layout.fullscreen_input, null)` results stay. `inflate` returns a plain `View`, so those casts narrow the type and are needed. Null checks such as `if (mHWGridView != null)` stay exactly as they are. Removing a cast never changes null handling, because a cast of null yields null and the dereference behaves the same either way.

The same pass takes out two numeric casts. In the rule-building loop, `codeUTF32[i] = (int) word.codePointAt(i)` casts a value that `codePointAt` already returns as an int. In the candidate conversion loop, `Integer.toHexString((int) codeUTF32[i])` casts an element that is then passed to `Character.toChars`. I want to confirm that `codeUTF32` in that method is an int array. If it were wider, the cast would be doing real narrowing and removing it would break compilation. It compiles next to `Character.toChars(codeUTF32[i])` without a cast, so it is probably `int[]`. Even if it were narrower, widening to int gives the same hex output, so the log text is unchanged.

I considered going further: turning the repeated "if wait-writing, clear both views" blocks into a helper, or replacing the `== true` comparisons. Both would be reasonable but would make this more than a cast cleanup and harder to verify as behaviour-neutral. I'm keeping it to casts only. That way each edit is obviously equivalent and reviewable at a glance.

Nothing outside the class needs to change. The field types stay as they are, and no method signatures move. The anonymous `OnTouchListener` implementations still capture the outer fields, so `mHWGridView.onTouchEvent(event)` and `mTempView.onTouchEvent(event)` resolve to the same `HandwriteView` overrides as before. The double-draw forwarding and wait-writing mirroring are untouched. Those paths are the ones where an accidental change to control flow would matter most.

For verification, the main check is that the project still compiles cleanly and the redundant-cast warnings for this class are gone. Behaviour should be identical. A manual pass on the fullscreen keyboard should cover three things. First, in double-draw mode, strokes on the temp view still reach the grid view and mirror back in wait-writing mode. Second, candidate, symbol and long-press actions still clear strokes on both views. Third, closing the keyboard still recycles both views without errors. If there are existing tests for candidate selection or the `updateAI` stroke arguments, they should pass unchanged.